The radar bitmap list reader is hard to follow. Its field for the current link's text is named as if it already held a bitmap name, though it collects the text of any anchor, .gif or not. Its SAX text handler also copies the parser's whole character buffer on every callback just to keep a small slice. I want it clearer and leaner, with unchanged results.

The parser sets in_a and clears temp_bitmap when an "a" element starts. Inside characters it appends each trimmed chunk. When the anchor ends, it adds radar_url plus the text to bitmap_list, but only if the text contains ".gif" and type is empty or appears in it. Until that check runs, temp_bitmap holds plain link text, so I'll rename it link_text. The comments already talk about link text. In characters, new String(ch) copies the entire buffer and then substring takes the slice. Building the string from ch, start and length copies only the slice and gives the same result.

I'm keeping the appending, the per-chunk trim, the reset in startElement and the filter in endElement exactly as they are. This is only a rename and a cheaper string construction. The other SAX readers use the same substring idiom and get the same fix, so the handlers stay consistent. A test should feed a listing with .gif and non-.gif anchors, with and without a type filter, and with text split across chunks. It should check that bitmap_list matches what the current code produces.